Several RecyclerView adapters, including the bus adapter, name their backing list and the per-row model after vessels (`vessleModelList`, `vessleModel`, with "vessel" misspelled). This is even though they hold buses, trains, ambulances, ways and other items. Readers can't tell from a glance which model type an adapter works with. The misleading name also invites copy-paste confusion. Each adapter's field, constructor parameter and local variable should be named after the model it actually holds. Behaviour must not change.

BusAdapter keeps a `List<BusModel>` in a field called `vessleModelList`, and its constructor parameter has the same name. In `onBindViewHolder` it pulls a `BusModel` into a local `vessleModel`. That local drives the title text, the Glide load into `Img`, `setIcon`, and the URL the click listener puts under the "url" extra for FullScreenActivity. `getItemCount` returns the list's size. The name probably survives from a shared template, since the same misspelled identifiers appear in TrainAdapter, AmbulanceAdapter, WayAdapter and OthersAdapter.

I rename to match the type: `busModelList` and `busModel` here, and `trainModelList`, `ambulanceModelList`, `wayModelList` and `othersModelList` in the sibling adapters. I considered a generic name such as `items` or `modelList`, or pulling the copies into a common base adapter. A generic name throws away the type hint that the misspelling was meant to give. A base class is a bigger structural change than this cleanup needs. A plain per-file rename keeps the change mechanical and easy to review. The click listener's anonymous class captures the local, so that reference has to be renamed along with the rest. The Glide-then-`setIcon` ordering and its comment stay as they are.

Nothing observable should shift. The field is private and the constructor signature keeps the same type, so callers compile unchanged. The remaining adapters that aren't in view probably need the same treatment, and that still needs a look. A test only has to confirm the current behaviour: binding sets the title, `getItemCount` matches the list size, and a tap launches FullScreenActivity with that row's URL under "url".